The screen-identifier hook that activities override to supply their page key is currently called getPageUrl, and the deferred logging calls on the profile edit screen pass its result. The hook is being standardised under the name getUrl across our GifshowActivity subclasses. This screen and its logging need to follow that name so the project builds and every profile edit keeps reporting under "ks://gifshowprofile" with the same action keys. No visible behaviour should change; analytics continuity for intro text, nickname, sex, city and birthday edits matters.

Right now this activity overrides getPageUrl as a final method that returns "ks://gifshowprofile", commented as the page key passed to every reportDeferred call on this screen. The background runnable that saves profile edits calls LogDispatcher.reportDeferred(getPageUrl(), ...) before each server update. It uses "text" for both the intro text and the nickname branches, "sex" for gender, "citycode" for the city, and "birthdayTs" for the birthday. The separate updateIntroText helper makes the same call with "text" before it updates the current user's text.

The need comes from the accessor's new name. The same rename is happening in MediaSelectorActivity, TagEditActivity, VideoClipV2Activity and ReviewActivity, and ReviewActivity's inner classes are to call reviewActivity.getUrl() as well. So the hook these activities override is probably now declared on GifshowActivity as getUrl. I still need to look at the base class to confirm that. If it is, the @Override on getPageUrl here stops compiling, because nothing above it declares that signature anymore. Every call site in this file then has to move to the new name too.

I am doing a plain rename here rather than keeping getPageUrl as a delegating alias or changing the base class back. An alias would leave two names for one concept, and it would invite new code to pick the wrong one. Keeping the @Override and the final modifier means the compiler still checks that this method really implements the base hook, and still stops further subclasses from changing the key. The returned string stays exactly "ks://gifshowprofile", so the key attached to each deferred report does not change. The action strings and the extra arguments stay the same as well.

Edge cases are few, because this is a rename. The calls run inside a background run method and the updateIntroText helper, and both resolve to the activity's own method. The anonymous classes do not define a getUrl of their own, so the unqualified calls still bind to the activity's method. I should check that no other file still calls getPageUrl on this activity, whether through a GifshowActivity reference, a reflection string or a logging helper, and search the project for remaining uses of the old name. Further files change alongside this one, so each remaining subclass override and caller across the project needs the same treatment, or the build breaks.

A test should confirm that reportDeferred still receives "ks://gifshowprofile" with the expected action key for each edited field. That covers "text" for intro and nickname, "sex", "citycode" and "birthdayTs", plus the "text" call from updateIntroText. The page key a GifshowActivity reference returns for this screen must also stay the same. Beyond that, a full compile is the main check that every override and call site agrees on getUrl.